Three things in the scan manager behave badly. When an app is installed and its scan finishes before the install-scan screen has registered for the result, the result is lost and the screen never shows it. A threat found in a plain file, with no app behind it, still lands in the app-threat list. Restoring a quarantined file whose folder has since vanished, or where something now blocks that path, deletes the archive, drops the quarantine entry and whitelists the file even though nothing was restored. Each of these should behave correctly.

Today `scanSingleFile` calls `recordThreat(app, 4, threat, path)` whenever a threat is found, even when `app` is null, so file threats end up in the app-threat list. Recording only when `app` is non-null is enough, and the scan-log insert should still happen for every threat. On the install path, in the branch that does not start the activity, the result goes only to `listener` if one is already set. If the screen calls `setListener` after the scan has ended, the result is gone. I'll keep the last status and threat on the manager and make the fields volatile, since the scan and the screen run on different threads. I'll write `lastThreat` before `lastStatus` so that a status at or above 0 always comes with its threat. Then `setListener` replays the stored result to the new listener, and `reset` clears the status back to -1. If the listener is set while the scan is reporting, it could probably get the result twice. The screen should tolerate that, and it still needs a look.

In `restore`, the zip is extracted into `original.getParent()` and the archive is deleted right away. The quarantine row is dropped and a whitelist entry is inserted whether or not the file came back. I'll create the parent folders before extracting. Afterwards I'll check `original.isFile()` and return early if it is false, so the archive, the row and the whitelist all stay as they were. Only after a real restore do I delete the archive and the row and add the trust.

The tests should pin three things. A real-time file threat leaves `getThreatCount()` at 0. A restore blocked by a file sitting where the folder was keeps the quarantine entry, and a later restore recreates the folder. An install-scan screen opened after the scan has finished still shows the result.